When a bidding placement is configured with only one ad vendor (for example, only Baidu), showing the ad fails. The step that gathers cached bidding ads from every vendor assumes all vendor providers exist, but vendors that are not configured have none. This crashes or aborts the show path, even though a valid, higher-priced bid is sitting in the cache. The app should show the highest-priced cached bidding ad from whichever vendors are configured, and simply ignore vendors that are not set up. Apps that integrate only a subset of vendors need this to work.

The method that builds `priceInfos` goes through the providers one at a time: `csjProvider`, `gdtProvider`, `mtgProvider`, `ksProvider`, `kleinProvider`, `baiduProvider`. For each, it calls `getBiddingAds(posType).size()` and then iterates the entries to fill the map keyed by posId. No provider reference is checked first. If a vendor was never initialised because the app does not configure it, its field is probably null. The first call on it then throws a NullPointerException before any later vendor is reached. With only Baidu configured, the csj check fails first, so the Baidu bids are never collected.

The smallest fix is to guard each block with a null check on the provider before calling `getBiddingAds`. The `&&` short-circuits, so an absent vendor is skipped and its loop body never runs. I could gather the providers into a list and loop over the non-null ones instead. That would change the structure and the order in which the map is filled. Order matters here, because a later provider overwrites an earlier entry for the same posId. Keeping six guarded blocks in the same order keeps that overwrite behaviour exactly as it is now. I should also check whether other methods in this class dereference these provider fields without a guard, since the same crash would probably appear there. This change covers only this aggregation step.

A test should set up a REWARD placement with Baidu-only platforms on two tiers, "a8" and "b8". Both get the same basePrice, with bidding prices 5 and 9. After the queue is idle, showing placement 108 should return only "b8". That proves the missing vendors are skipped and the higher bid is still chosen.